Nothing currently checks that a failed transaction rolls back what DAOs wrote inside it. If a DAO built from the shared Configuration writes outside the transaction, a failure partway through leaves half-written data behind. We need a regression test that fails in that case.

The existing tests in DbConfigDaoTest cover reads and writes through the DAOs, such as checking the flags and timestamps of a stored box. None of them cover a transaction that fails. A UserDAO is built from the Configuration bean, and Transaction.transaction also takes that configuration. Whether DAO calls inside the callback actually join the transaction depends on how Transaction and the configuration's connection provider work together, and I still need to look at that. A test is the most direct way to pin the behaviour down without guessing at the internals.

The test obtains the Configuration bean and builds a UserDAO from it. Inside a Transaction.Call<Void>, it inserts a user named "bob" and then throws an IllegalStateException. The test must check two things. First, the failure reaches the caller as a TransactionException, and if the call returns normally an AssertionError fails the test. Second, selecting on USERS.USERNAME equal to "bob" afterwards returns an empty result. The test changes no production code.